The list screens built on the shared refresh-list base class don't agree on names. Each screen calls its title setup, data setup and page-loading hooks something different, and each reaches the title bar, API client, error or status view, loading dialog and page loader through its own accessor. Receipt, plant and book-storage screens all diverge. Now that the base class exposes one common set of hooks and helpers, the receipt list should override and use those same names. Its behaviour must stay exactly as it is, so all list screens read and compile against one contract.

The receipt list activity extends RefreshListActivity and overrides three hooks under its own names. initTitle sets the title, right-button visibility and search icon. initData updates the adapter and starts a refresh. requestReceiptList fetches the page currently held by pageLoader. The body reaches its collaborators through getTitleBar, getApi, getErrorView and getLoadingDialog. Sibling screens do the same work under other names: initTitleBar and loadData with getServiceAssistant and getStatusView in the plant screen, and loadBookStorages with getStateLayout in the book-storage screens. The base class is probably being moved to a single set of names. Every subclass has to follow, or its @Override annotations stop matching and it fails to compile.

The new names are isRefreshing for title setup, isSearchEnabled for initial data setup, and reloadData for the page fetch. Alongside them come getToastHelper, getApiService, getStatusViewHelper, getDialogHelper and a pageDataHelper field in place of pageLoader. The first two hook names don't clearly describe what their bodies do, and neither does getToastHelper as the thing that takes setTitle and setRightImage. Still, the override has to match what the base class declares. Renaming the base contract or adding local aliases would put this screen out of step with its siblings again. So I map each old name onto its counterpart and leave every body untouched. That includes the super calls, which become super.isRefreshing() and super.reloadData().

The paging logic is the part to keep exactly as it is. onRefreshStarted and reload both reset the loader and then call the fetch, so a refresh starts at offset 0 and does not append the next page. onResume, when selectedPosition is not -1 and receipts exists, sets a partial page from selectedPosition with limit receipts.size() minus selectedPosition. It then fetches and clears selectedPosition so this happens only once per return. The success handler merges with addPageData, takes the merged list back from the loader, updates the adapter and adds the quote header before the header view is used. The failure handler shows the status view only when receipts is empty. The receipt screen calls show on it, not showError as the other screens do, and I keep that call as it is.

Several other places also change. Every internal call to the old fetch name now calls reloadData, and every pageLoader reference becomes pageDataHelper, including in removeReceipt. Both operateReceipt and deleteReceipt show the dialog through getDialogHelper. All four branches of the action switch, plus the delete call, go through getApiService. The Page type is still referenced as PageLoader.Page, so the helper probably still hands out that type; I'll check that it does. The plant and book-storage screens, and the book-storage search screen, get the same mapping. Any other subclass of RefreshListActivity or SearchActivity still needs a look.

The compiler is the main guard here. A hook left under its old name with @Override no longer builds, and one without the annotation would silently never be called. That second case is why I want every override annotated and a search for the old identifiers to come back empty.

A test should pin down behaviour rather than names. A refresh requests offset 0. Returning from a row with 25 loaded and row 5 opened requests offset 5 and limit 20, and a second resume does not repeat it. A failed load with rows present leaves them visible, and with no rows shows the status view. Submit, reverse-audit, confirm, pay and delete each show the dialog and call the matching API method.